Old-price labels in the goods lists and detail screens draw the strike-through by overwriting the TextView paint's flags, not adding to them. That wipes out any other flags, antialiasing included, so the crossed-out price can look jagged. It should get the strike-through while keeping its existing paint flags.

In DtkShopListAdapter the tvOldPrice TextView gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. Plain assignment replaces the whole bitmask, so whatever flags the paint already had are dropped, antialiasing among them. The same pattern shows up in the other shop adapters, including the setFlags call in SpikeModuleAdapter and the three old-price views in each goods detail activity. I want the same fix everywhere so the crossed-out prices look alike on every screen.

My fix reads the current flags, ORs in STRIKE_THRU_TEXT_FLAG, and writes the result back, all inside a let on the paint. Calling setPaintFlags on the view would also work, but a one-line let keeps the paint access these sites already use. Adapters recycle views, so the OR has to be idempotent: a recycled cell must not gain any more bits each time it is bound. A test should bind a view more than once and check that both the strike-through and the flags it had before binding are still set. The comments that describe the old overwrite behavior become wrong and should go.